The printing test class names its tests and its class comment after internal job codes: "issue 11, J12-J15" in the comment and prefixes like j12, j13, j14 and j15 on the test methods. The settings test does the same with J23. Someone reading a test report or the source has no idea what these codes mean without outside context, and the codes go stale when the plan changes. Tests should be named only for the behaviour they check, so their names stay meaningful on their own.

Right now the class comment on PrintJobsTest reads "Printing (issue 11, J12-J15): ..." and each test method starts with a job code. Examples are j12TicketGoesToThePickedPrinterAndAfterSaveAndSignToo, j12ChecksNoAdapterThenBluetoothOff, j13RemotePrintIsRecorded, j14ImageIsSavedAndSharedToWeChat and j15StylesSetTheDefaultAndEditTitleAndRemarks. The rest of each name already says what the test checks, so the prefix tells a reader nothing. It only points at a tracking scheme that a reader of the code can't see. SettingsJobTest has the same pattern with J23 in its comment and j23VersionPhoneAndClearCache.

My plan is to strip the codes and keep the descriptive part. I lowercase the first letter so the names stay in normal camelCase. I also cut the parenthesised issue and job reference from the class comment and keep the list of areas covered. I'm not renaming the classes themselves. "Jobs" and "Job" in PrintJobsTest and SettingsJobTest read as plain words, and renaming the files would cause churn outside the problem. I don't touch the test bodies, so the behaviour each test checks stays exactly the same.

Other test classes probably use the same prefix convention, and I should sweep them with the same rule. A search for method names starting with j followed by digits, and for "J" plus digits in comments, should find them. Nothing should call test methods by name. Still, I want to check for any build script, test filter or CI config that selects tests by the old j-prefixed names, since a rename would quietly stop those selecting anything. No new test is needed. The suite should report the same number of tests, now under the new names, and they should pass as before.